The fortune (yunshi) H5 page still builds its load URL with the older device-info helper, while the project's device-parameter helper is what should be used now. Both the plain page and the page with saved user details should get their device parameters attached the same way as elsewhere.

In `initData` I first set `loadUrl` from `baseUrl` alone. If a saved `UserYunshiBean` exists, I rebuild `loadUrl` from `baseUrl` plus a query string: year, month, day, name and gender, and the `monthad`/`tomorrowad`/`weekad` flags. Both paths go through `DeviceInfoUtils.getDeviceInfoUrl`. I'm switching both to `DeviceInfoUtils.appendDeviceParams` and keeping the arguments unchanged. That way this page decorates its URL the same way as the shared helper does, and the old entry point has one fewer caller. I'm not building the device parameters inline, because that would duplicate logic the utility already owns.

The case to check is the second path. Its URL already contains `?year=...`, so the helper must append with `&` and not add a second `?`. The first path has no query, so it needs a `?`. I still need to confirm that `appendDeviceParams` handles both shapes, and that it encodes values such as a name with spaces or non-ASCII characters the way the page expects. A test should load both URL variants and assert there is exactly one `?`, that the user fields are intact, and that the device parameters are present.